Search on the reading screen matches words that appear only in an entry's HTML markup, such as tag names like "br" or image file names, so results come back for text the reader never sees. Search should match only the visible words of an entry or its title, ignoring case.

Right now `search` builds a `%keyword%` pattern and asks SQLite for rows where `title like ?` or `content like ?`. The content column holds HTML, so a keyword like "br" or a file name inside a tag matches, even though the page never shows it. SQL LIKE cannot strip tags, so filtering in the database can't give the right answer. My plan is to load every entry with `query(db, "", 0, -1)`, turn each content into its displayed text with `Html.fromHtml(...).toString()`, and match the lowercased keyword against that text and against the lowercased title. That one call is deprecated, so I suppress the warning. Lowercasing both sides keeps the case-insensitive behaviour. The catch is that the whole table is scanned in Java now, which seems fine for a bundled book of this size.

A test should search for "br" and "greet" and expect "0/0" pages, while a visible phrase is still found. I also need to check that a null title or null content can't occur, because either would now throw.